The share code in the creation viewer reads poorly. The helper that checks whether an app is installed takes its argument under the name `uri`. The share method calls the same value `packageUrl`. In both places the value is really an Android package name, so readers are misled about what to pass. The SDK check also compares against a bare number, which hides which Android release it means. I'd like the naming and the version check cleaned up so the intent is clear. Behaviour should stay exactly the same.

In the share path, the code first builds a file Uri from the raw path when `android.os.Build.VERSION.SDK_INT <= 24`. Otherwise it looks up a content Uri. The literal 24 is API level N, so I'll compare against `Build.VERSION_CODES.N` and keep the `<=` exactly as it is. That keeps the cutoff in the same place; only the spelling changes. The short `Build` form needs `android.os.Build` to be imported in this file, so I still need to check the import list and add it if it isn't there.

`isAppInstalled` hands its string straight to `PackageManager.getPackageInfo`. That method only accepts a package name, and the doc comment above it already says the argument is a package name. The parameter name `uri` contradicts both, so I'll rename it to `packageName`. `shareToApp` passes its first argument both to that check and to `Intent.setPackage`, so `packageUrl` becomes `packageName` there as well. I'm not changing the method names or signatures beyond parameter names. Java callers don't depend on parameter names, so call sites need no edits.

Nothing about the result changes. The installed check still returns false only on `NameNotFoundException`. A missing app still produces just the "Please Install" toast. The chooser title and the intent setup stay the same. A test should confirm that `isAppInstalled` returns true for a package that exists and false for one that doesn't. It should also confirm that `shareToApp` sets the intent's package to the string passed in. Ideally a test also pins the Uri branch on both sides of API 24, so the boundary is known not to have moved.